The family-member screen no longer builds. Several calls in it use argument names that the called functions and constructors do not declare. These are the intent builders for the personal-management and confirm-family-order screens, and the request objects for price calculation and product logging. Its early returns inside the debounced click handlers also point at lambda labels that do not exist. The same broken labels appear across other screens. The screen should compile again with the same behaviour: the same values reach the same places, and validation still aborts the click.

Right now FamilyMemberActivity calls PersonalManagementActivity.createIntent with personals and fromPage. It calls ConfirmFamilyMemberOrderActivity.createIntent with rightsOwners, priceDetail and teamType. It builds CalcOrderPriceRequest with kind and nature, and SaveProductlogRequest with key and value. Its validation branches exit with return@onDebouncedClick. The click handlers are lambdas passed to setDebouncedClickListener, so Kotlin's implicit label is probably setDebouncedClickListener, and onDebouncedClick does not resolve. The named arguments probably fail the same way, because the declared parameters are called data and type, data, order and type, teamType and catalogCode, and productName and teamType.

I keep every value in its current position and only rename the keyword at each call site. The JSON of rightsOwnerList goes in as data, and 1 as type. logCopy, json and selectedTeamType go in as data, order and type. The team kind goes in as teamType with "HJ" as catalogCode. The log's key and value go in as productName and teamType. That last pairing reads oddly, but it is how the request class names its fields, and reworking the request is out of scope. I could rename the parameters in the callees instead, but other callers probably depend on those names already, so I adjust the callers. The nearby comment still mentions fromPage = 1, which is now passed as type; it needs a look. For the labels, I use the implicit one rather than adding an explicit label to each lambda, and I do the same in the other activities and RightsOwnerAdapter that have stale labels.

The first check is that the module compiles. After that, a test should confirm two things. First, the two-owner minimum and the missing-productId toast still stop navigation. Second, both intents carry the same extras as before, including type 1 for personal management and the request code 999 that onActivityResult checks.